The gradient and recolouring helpers that build the colour-picker strips, the blade texture and the sword preview are hard to read. Most calls on pixmaps, colours, atlas regions and texture data go through short, unclear names such as M(), J(), l(), Color.d, Color.i/e/E and region c()/b()/d()/e(). Readers have to guess what each one does, and the class does not read as normal graphics-library code. Every call should use the library's descriptive method and constant names, without changing any produced pixel, so the code can be reviewed and maintained safely.

This class builds small textures pixel by pixel. Three strip builders step a column index i from 0 up to the pixmap width. Each one converts an HSV triple to RGBA8888 and fills a one-pixel-wide column over the full height. The varying component is i divided by the width, so the last column stays just below 1; with a width of 4 the values are 0, 0.25, 0.5 and 0.75. The doc comments and method names do not line up. createHueStrip varies value and createValueStrip varies hue. Callers depend on those names, so I leave them alone and only make the calls readable. createBladeTexture fills a 64 by 64 pixmap and gives bladeColor to columns strictly above 64 times the clamped strength. createRecoloredRegion copies an atlas region into a fresh pixmap and swaps exact black, white and red pixels.

The problem is naming, not behaviour. M() and J() are used as the loop bound and the column height, so they are width and height. l(i, 0, 1, h) fills a column, so it is fillRectangle. Color.d(color, rgba) unpacks an int into a Color, so it is rgba8888ToColor. The three reference colours are BLACK, WHITE and RED. textureData.c() guards prepare(), so it is isPrepared(). On the region, c() and b() size the new pixmap and d() and e() are the source offset in drawPixmap, so they are getRegionWidth, getRegionHeight, getRegionX and getRegionY. I check every substitution against how it is used. The argument order of drawPixmap and the strict comparison x > cutoffX must not move.

The return type needs separate care. The surrounding code refers to the texture class by the fully qualified name com.badlogic.gdx.graphics.l. That name is unclear. I declare the returned textures, and the constructor calls that build them, with that name so callers get the type they already use. Inside createRecoloredRegion, the atlas texture from getTexture() stays typed as Texture. I will check that a plain Texture.getTextureData() still resolves there. I considered importing and aliasing instead, but Java has no alias, and mixing the short name for two types would be worse.

Some leftovers are unchanged. Each strip iteration fills a Color that is never read, because setColor takes the int. I keep it, since removing it is a separate cleanup. Ownership comments stay: the caller disposes the returned texture, and the pixmap is disposed right after upload. consumePixmap may hand back a pixmap the texture data owns, and I do not change how that is handled here.

Other files move in step. CustomizeSwordScreen now calls createRecoloredRegion instead of recolorRegion, and I need to confirm that its previewTexture field's type matches the new return type. The same readable Color constants and GL, mesh and vector accessors are used elsewhere, so more of the project reads the same way. The remaining call sites of all five builders still need a look so that they compile against the declared return type.

A test should pin down the pixels, not the names. A 4 by 1 hue strip at full saturation should give values of 0, 0.25, 0.5 and 0.75, and the value strip's last column must not be red again. For the blade, strength 0.25 should give edge colour in columns 0 to 16 and blade colour from 17. Strengths above 1 or below 0 should clamp. Recolouring a region with an offset should take pixels from the right source rectangle, replace only exact black, white and red, and leave the atlas texture untouched.